Launching an app from a home-screen shortcut does not record the launch under that app's tab the way a drawer launch does. The shortcut has no tab of its own. The launch should be stored for the app's component under the app's own category, so usage counts stay correct. For Mail, with no known category, that is "Others".

The home-screen test already builds a Mail shortcut, clicks it, and checks that com.example.mail.Inbox is the next started activity. It stops there, so nothing pins down what the category store keeps for that launch. A shortcut carries no tab, and the recording path probably takes its tab from wherever the click came from. The stored row should use the app's own category, not an empty or shortcut-derived one. Mail is not in the catalogue, so the expected category is "Others".

The recording may happen off the main thread, so I will wait for the row with Waiting.idleMainUntil, polling with AppCategoryTest.stored on the key "com.example.mail:com.example.mail.Inbox", with a 5000 ms bound. Then I assert its category is "Others". Reusing the stored helper from AppCategoryTest keeps the lookup in one place. The production side still needs a look, so the shortcut click resolves the tab from the app rather than the shortcut.